The profile edit screen still depends on the old data-binding class, the old text-input helpers, the old generic HTTP request type and its factory, a separate math utility, and the old region-list calls on CountryCode. Those dependencies are being retired, so the screen needs to use the app's current equivalents instead. Nothing the user sees should change. The country or region still gets matched and shown from the user's info. The save request still goes out with the same parameters. The album still offers an "add" slot only while there is room left.

Right now EditInfoActivity imports ActivityEditInfoBinding from the old databinding package. It takes blockNewlines and blockSpaces from helper. It builds its save request with HttpRequestManager.getInstance().create(url), typed as http.HttpRequest. It uses MathUtils.min to decide whether the album has room for another image. Region data comes from CountryCode.loadRegions(this) at startup and CountryCode.getAll() in showUserInfo. Each of these has a current counterpart, so the job is mostly to repoint the screen without changing how it behaves.

For the binding, I can import app.ui.binding.ProfileEditBinding under the alias ActivityEditInfoBinding. That way mViewBinding and every field access keep their existing type name, and I avoid touching the rest of the class. blockNewlines and blockSpaces now come from app.decoration, next to setSingleClick. MathUtils.min on two ints is just a minimum, so Math.min gives the same comparison against maxImages and the math import can go. For the save, I construct UserInfoRequest(url) directly instead of going through the manager's factory. The url building stays the same, including stripping a leading "&", and the log line stays too. I still need to check that presenter.saveEdit accepts UserInfoRequest, and whether HttpRequestManager is still used elsewhere in the file before I keep its import.

The region calls become CountryCode.loadCountries(this) and CountryCode.getCountries(). I keep the surrounding catch of IOException and JSONException, because a failed load should still print the error and let the page open, after which nothing matches. The matching loop is unchanged: codes are lowercased with Locale.ROOT, and the last match wins. I should confirm that getCountries returns entries with the same fields the loop reads.

A test should pin down three things. A known region code in the user info shows the expected region. A load failure still opens the screen. The add-image placeholder with id -1 appears when the image count is below maxImages and does not appear at or above it. The save path should also hand the presenter a request built from the same url string as before.